The Koin provider that builds FinanceApi is hard to read and maintain. It calls runtime helpers through unclear single-letter methods such as Intrinsics.e, Intrinsics.d, receiver.b and Reflection.a, and it extends a raw Lambda. It should use the descriptive Kotlin and Koin API names and a typed Lambda supertype. Behaviour must stay the same, matching the other API providers.

Today FinanceApiProvider.invoke null-checks the scope receiver and the parameters. It then looks up a Retrofit instance from the Koin scope under the StringQualifier "finance", creates FinanceApi from it, checks the result for null and casts it. Each check and lookup goes through a single-letter method whose meaning can only be guessed from the argument messages. The class also extends a raw Lambda, so the FinanceApi return type is visible only on Function2. I want the real names instead: checkNotNullParameter, checkParameterIsNotNull, checkNotNullExpressionValue, Scope.get and Reflection.getOrCreateKotlinClass. I also want Lambda typed as Lambda<FinanceApi>.

I keep the structure, qualifier and message strings exactly as they are and only swap names, so lookup and error text don't drift. The sibling providers (Artist, Income, Tracks, TrackDetails, ArtistDetails, ActivityApiDefinition) have the same shape and get the same treatment in step. Lambda and Scope probably need to expose the generic parameter and those method names; that still needs a look. A test should resolve FinanceApi from a scope that has a Retrofit bound under "finance" and get a non-null instance. It should also confirm that a null receiver still fails with the "$receiver" message.